The image list adapter and its sibling adapters import Kotlin runtime types under unclear short package names (it, jt, ks) and call methods like Intrinsics.p. They should use the real Kotlin stdlib names so the code compiles against the actual runtime and reads clearly.

ImageListAdapter imports Function3 from it, Intrinsics from jt and Unit from ks. Its constructor calls Intrinsics.p on mContext, data and listener before storing mContext in context3. Those packages and the method name p do not match the Kotlin standard library. The code only resolves if some alias layer supplies them, and a reader cannot tell what p checks. Its behaviour is a null-parameter check, so the right call is Intrinsics.checkNotNullParameter with the same argument names. The imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The super call and its mask comment stay the same. This has to happen at the same time across the adapters that share these types: BaseMediaAdapter, VideoListAdapter and IapDiscountFragment. Otherwise a Function3 from one package gets passed where the other is expected. I still need to check every remaining use of it, jt and ks in the project. A compile of the module is the main check. A small test should confirm that a null argument still throws and that the error names the parameter.